SpringSpec2, our float spring spec, does not build against the Compose animation library it implements. It refers to a spring state object, value and velocity readers, and a duration helper that the project does not provide, and it never imports the library types it uses, such as FloatAnimationSpec, TwoWayConverter and AnimationVector. I want the class to compile and behave like a normal FloatAnimationSpec: correct value and velocity for any play time, a sensible duration estimate, and a working vectorize. Its public shape should stay the same so existing animations can keep using it.

Today getValueFromNanos and getVelocityFromNanos convert nanos to millis and reset the spring's final position to end. That reset keeps calls with different end values from leaking into each other. They then take a FloatPropertyState from spring.updateState and read it through FloatSpringMath. The duration method hands stiffness, damping ratio and threshold-scaled values to SpringDuration.compute. vectorize is declared to return a plain VectorizedAnimationSpec. None of those helper types resolve, and the Compose types the class implements are not imported, so the file cannot compile.

The spring's updateState probably returns a packed long holding value and velocity, not an object. I'll take the result as a long and read it with InlineClassHelperKt.unpackFloat1 for the value and unpackFloat2 for the velocity. I still need to check that the spring packs the value first. If it doesn't, the two are silently swapped. For duration I'll call SpringEstimationKt.estimateAnimationDurationMillis with the same arguments rather than write my own estimate. The comment says the result in milliseconds is scaled to nanos, so I need to confirm that scaling still happens around the call. I'll narrow vectorize to return VectorizedFloatAnimationSpec, since FloatAnimationSpec.DefaultImpls.vectorize probably already returns that type and the narrower return still satisfies the interface. Then I'll add the imports.

Tests should pin several things. At play time zero the value equals start and the velocity equals startVelocity. After a long play time the value settles near end. Two calls with different end values on the same instance must not affect each other. The duration case from the comment (start 1, end 0, threshold 0.01, displacement 100) should give a finite positive result in the expected units. A similar cleanup elsewhere swaps TaskCallable's call to PausableExecutorServiceImpl's submit lambda for Executors.callable.